This app-side Utils class forwards several helpers to the shared product.clicklabs.jugnoo.utils.Utils. That shared class has since renamed or reworked those helpers, so the forwarding calls no longer line up with it. The class needs to build again, and price formatting, text normalising and sequence trimming should keep behaving as callers expect. The fallback currency used when price formatting fails should also come from the same ride/auto data the rest of the app now reads, not from the user profile.

formatPriceWithSymbol, formatText and trimSequence are thin wrappers. Right now they call formatCurrency, formatCurrencySymbol, formatText and trimSequence on the shared Utils. The shared class exposes formatCurrencyAmount(String, double, boolean) and getCurrencySymbol(String) for the first two, so I point the wrappers at those. For the text helpers I switch to emptyIfNull and trimText. I still need to confirm that both exist there with matching signatures and semantics: a null input should probably give an empty string, and trimming should behave as before. I keep the wrappers as delegations instead of copying logic back here, so there stays one implementation.

formatCurrencyAmount now hands off to com.mimevo.utils.Utils.formatCurrency with an INR default, and its boolean is named sipDataFormat. I keep passing false as before, but that flag's meaning is unclear, so I should check what it does. formatPriceWithSymbol relies on the output still containing the currency code when the locale has no symbol for it. I need to verify the new formatter still behaves that way, or the supplied-symbol path never runs.

In the catch branch I read the currency from Data.autoData instead of Data.userData, which matches the Kotlin helpers. UtilsKt uses a null-safe read there, but this Java path calls getCurrency() directly, so a null autoData would throw out of the catch. That is worth looking at.

Tests should cover formatPriceWithSymbol in three cases: a known currency code, a code with no locale symbol plus a supplied symbol, and an empty currency falling back to the rupee string. They should also check formatText with null and trimSequence with surrounding whitespace.